Several Retrofit methods in the doctor API interface have parameter names that describe the wrong thing. deleteDiseaseProgression takes a "consultationId" for a disease-progression id. cancelDoctorPatient uses "tId" and carries a comment explaining that away. submitFaceVerify calls its body "doctorId", though it is face-verify meta info. These names mislead callers into passing the wrong value. The parameters should be named for what they carry, with no change in request behaviour.

Right now deleteDiseaseProgression binds its @Path("id") to a parameter called consultationId. The endpoint deletes a disease progression by its own id, and the neighbouring updateDiseaseProgression already calls that parameter id. cancelDoctorPatient calls its path value tId, and it has a doc comment whose only job is to say that the Java name is never sent. submitFaceVerify sends its whole @Body string under the name doctorId, and its comment repeats that name, but the value is face-verify meta info. None of these names affect the wire: the path placeholder comes from the @Path annotation, and the body is the raw converted string. So the cost is only the confusion for whoever calls them, and doctorId in particular invites passing the doctor's id.

I will rename the three parameters to id, id and metaInfo. I will drop the cancelDoctorPatient comment, since it only existed to excuse the old name. I will keep the submitFaceVerify comment but make it say metaInfo. I am not changing any annotation, path or return type, because Java callers are unaffected by parameter renames. Still, the call sites of submitFaceVerify are worth a look to confirm they really pass meta info rather than a doctor id. A test, if any, would check that the request URLs and body are unchanged.